On the clinic room list screen, switching tabs quickly can let a late response from the previous tab overwrite the list shown for the current tab, or blank it out on error. Loading a further page that comes back empty also wipes the rows already on screen. The list should always match the selected tab and keep loaded rows when paging ends.

The room list request reads `currentPage` to pick the inquiry type, then subscribes. Both `onNext` and `onError` write to the list through `setSearchResultRvView` with no check that the tab is still the one that fired the request. A slow response for an old tab can therefore replace or clear the new tab's rows. I'll capture `currentPage` into a local `requestTab` before building the map and return early in both callbacks when it no longer matches. Cancelling the old subscription would also work, but the code keeps no handle to it, and a tab check is the smaller fix. One gap stays open: two requests for the same tab can still race. Also, returning early from `onError` still runs `super.onError` first, so any base handling still happens.

Inside `setSearchResultRvView`, an empty or null result always calls `mList.clear()`. That is right for a first load or a refresh, but on a later page it throws away the data already loaded. I'll clear only when `mPage == 1`. Tests should cover two cases: a stale response after a tab switch leaves the new tab's list untouched, and an empty page 2 keeps the existing rows.